Code outside activation needs to know whether the last activation used password login mode, and whether a password login is still waiting for its second factor. Today that state lives only in the activation preferences that GettingStartedActivity keeps, so other screens have no shared way to ask.

Right now the flags `isLoginUsingPasswordMode` and `m2FAModeActivated` live in the "activation" shared preferences that GettingStartedActivity keeps. Nothing in AppUtils reads them. Any other place that needs to know the login mode would have to open that preferences file itself and repeat the file name and key strings. If it got one wrong, it would just read false and nothing would flag it. I'll add two static accessors in AppUtils, next to the other small status helpers like isWifiConnected. They read through EvrizoApplication.getInstance(), so callers don't need a Context. Both default to false when the key is missing, which means a fresh install or cleared data counts as normal login, not password mode.

The name, keys and MODE_PRIVATE have to match what GettingStartedActivity writes, and I still need to confirm that against its code. The new helpers only read. Callers that currently open these preferences directly can probably move over to the helpers.

A test should set each flag in the "activation" preferences and check that the matching helper reports it. It should also check that each helper returns false when its key is absent.